The Outline Settings dialog currently shows a bare, unlabeled checkbox and has no title. Users can't tell what the box controls, and tests can't find it by its text. It should say what it toggles, summary rows below detail, and carry a proper title.

Right now the outline settings action, when not headless, builds a JCheckBox with an empty label, initialized from isSummaryBelow(sheet). It shows the checkbox in showConfirmDialog with a null title and OK_CANCEL_OPTION. On OK it calls setSummaryBelow with the checkbox state. The logic is fine. The problem is that nothing in the dialog explains what the box means. A GUI test that looks up components by text has nothing to match either. I'll give the checkbox the label "Summary rows below detail" and the dialog the title "Outline Settings". I'm not restructuring it into a custom dialog, because the one-checkbox confirm pane is enough.

The test should group rows 1–2 under a "Total" row and open Outline Settings. It should find the checkbox by its label, untick it, and confirm through the enclosing JOptionPane. Then Hide Detail on the summary cell should hide exactly the rows under it. That pins down the label text and shows the setting takes effect.